The data-binding classes under the app's binding package name their shared fields in two different styles. The static id map is VIEWS_WITH_IDS and the instance dirty-flag field is dirtyFlags, while the rest of the codebase, and the androidx data-binding convention these classes follow, prefix statics with "s" and members with "m". This makes the bindings harder to compare with standard generated bindings and with each other. The fields should be renamed across every binding class to follow the s/m prefix convention, with no change in behavior. Any code that reads these public fields should keep compiling.

Each binding class, including SelectedPicsBinding, holds a public static SparseIntArray that maps view ids to binding slots and a public long dirty-flag field. In SelectedPicsBinding the map assigns R.id.iv_del to slot 1, tv_pic_count to 2 and rv_selected_pics to 3. The constructor passes the map to mapBindings with 4 slots and sets the flags to -1. invalidateAll then sets them to 2, executeBindings clears them to 0, and hasPendingBindings returns whether they are nonzero. The logic is fine. The problem is only the names: VIEWS_WITH_IDS reads like a constant and dirtyFlags like a plain local, and neither matches the sViewsWithIds and mDirtyFlags names the data-binding convention uses.

I'm doing a straight rename in every binding class, not a partial one. Only a few classes have been touched so far, so right now the naming is mixed. I'm also not making the fields private or hiding them behind accessors, even though hasPendingBindings already wraps the read. That would change visibility, and something outside the class may probably still use them. Keeping both fields public with the same types keeps this a pure rename.

The rename has to be complete in each class. That covers the static initializer puts, the mapBindings argument, the initial -1 in the constructor or field declaration, the synchronized writes in executeBindings and invalidateAll, and the read in hasPendingBindings. In PicItemBinding there is also the |= 1 in setPicPath and the read-then-clear in executeBindings. If any usage is missed, the build fails, so the compiler catches it. The values stay as they are: SelectedPicsBinding and CollageBgBinding still use 2 in invalidateAll, StickerListBinding still uses 1, and the initial value is still -1. I still need to search the whole project for any outside references to VIEWS_WITH_IDS or dirtyFlags, such as in the other binding classes or in tests.

Behavior shouldn't change, so a test should pin down the existing contract. Right after construction, hasPendingBindings should be true because invalidateAll set the flags nonzero. After executeBindings it should be false. For PicItemBinding, calling setPicPath should make it pending again. Checking that the static map still resolves iv_del, tv_pic_count and rv_selected_pics to 1, 2 and 3 confirms that no entries were lost during the rename.